The GraphML element handlers call terse accessors on the reader context: node(), readContext(), setValue(). These are being retired in favour of descriptive getter/setter names across the I/O API. SmartEdgeLabelModelHandler must move to the new names and keep reading SmartEdgeLabelModel and SmartEdgeLabelModelParameter elements exactly as before.

Today SmartEdgeLabelModelHandler.read does three things through the ElementContext. It pulls the DOM node with node(). It returns early unless that node is an element (type 1) in the yworks graphml namespace. It then dispatches on the local name: SmartEdgeLabelModel goes to readSmartEdgeLabelModel, SmartEdgeLabelModelParameter goes to readSmartEdgeLabelParameter. Each call receives the ReadContext from readContext(), and the outcome is stored with setValue(). The context API is being renamed to getXmlNode(), getContext() and setResult(). Sibling handlers such as NodeLabelSerializer switch over the same way, so I do only a mechanical rename here and keep the guard and the dispatch as they are.

I still need to check every other ElementHandler and caller of these accessors so the build compiles. A test should feed both element kinds and confirm that getResult-style retrieval yields the model and the parameter. It should also confirm that a non-element node or a foreign namespace still leaves the result unset.